Every Robolectric test repeats the same `AppBootstrap` reset-and-init lines in its setup, and some also reset it on teardown. It is easy to forget in a new test, and then the test runs against a stale application and its prefs. Each test should get a freshly bootstrapped app without any per-test code.

Today each `@Before` sets `AppBootstrap.isInited = false` and then calls `AppBootstrap.init(RuntimeEnvironment.getApplication())`. Robolectric builds a new Application for every test, and the bootstrap's static state would otherwise keep pointing at the previous one. `SoftwareSettingsTest` also clears `isInited` in `@After`, so that a logout, which marks the protocol shown, does not leak into the next test's prefs. My plan is to do the bootstrap once, wherever the test application itself is created, probably in shared test setup. I prefer this to a base class or a JUnit rule because both of those still have to be added to each test, and new tests would miss them again.

With that in place, the per-test lines, the teardown reset, the now unused `AppBootstrap` imports and the `RuntimeEnvironment` imports that nothing else uses can go. I still need to check the shared spot re-initialises even when a previous test left `isInited` true. Otherwise the teardown reset is still needed.

`ActivityStack.stack.clear()` and the FileProvider cache clearing are separate process-wide state, so they stay. The comment above them mentions the bootstrap and needs rewording.

Running the whole suite should pin this down, especially a logout test followed by `StartTest`, which must still see the first-run consent.